The publish-article screen's presenter still builds its model from the old request class in app.diary.core.mvp.request. The other presenters now get their request models from app.diary.api.request. This screen should use the model from that package too, so the project builds and loading, starring and commenting keep working.

Today ShowPublishArticlePresenter extends BasePresenter<ShowPublishArticleActivity, PublishArticleDetailRequest>. Its createModel builds a PublishArticleDetailRequest and passes in itself, so replies come back through the PublishArticleDetailViewCallback methods. The timeline presenters are moving to model classes in app.diary.api.request, named TimeLineApiPresenter and TimeLineItemApiPresenter. For this screen, the model that does the detail, star and comment calls in that package is CommentPresenter. Why it has that name is unclear, but it is the class to use. I could keep the old request class alive, but that would leave two parallel models for the same calls.

The swap is the import, the generic type argument and createModel. The constructor still takes this presenter as its callback. I still need to check that CommentPresenter accepts a PublishArticleDetailViewCallback. I also need to check that every method the rest of this presenter calls on model exists there with the same signature, because the timeline models had methods renamed, for example loadTimeCate to loadTimeLine. A test should check that createModel returns a CommentPresenter wired to this presenter. It should also check that a reply with code 1 reaches the success callback and any other code reaches the matching failure callback.